The single-property "update device property" MQTT command has its fields swapped. It is addressed to the DTO's serial number, and the payload's "sn" is filled from the command device. The list variant does it the other way round. The command should go to the device being commanded and carry the property's own serial number, matching the list variant, so updates reach the right device.

Right now setDevProperty(CmdProDevice, DevPropertyDTO) calls target(cmdDevProperty.getSn()) and writes paramsArrayObj("sn", cmdDevice.getSn()). The Javadoc even says the list overload takes them the opposite way. So the same FUNC_ID_UPDATE command is built inconsistently depending on which overload is called. With the single-item form, the message is routed to whatever serial the sub-device property carries rather than to the gateway/device we are talking to, and the device sees its own sn in the devProps entry. That looks like a copy mistake, not a deliberate difference.

The fix is to swap the two sources: target from cmdDevice.getSn(), "sn" from cmdDevProperty.getSn(). The comment then describes it as matching the list overload. I'm not changing the list overload to match this one instead. It is the documented reference, and the target naturally belongs to the command device. The other fields in the array entry stay as they are. A test should build one device/DTO pair with distinct serials and assert that the single and list overloads produce the same target and "sn" values. Callers that may have compensated for the swap probably need a look.